The upgrade service's method names do not say what the methods do. The method that downloads the APK is called checkUpgrade. The one that reports whether a version is being downloaded is called isUpgradeIgnored. Its comment talks about an ignore list. The parameter names of the abstract download method do not match what callers pass. Anyone reading the APK download notifier is misled. The API should be named for what it actually does.

In the notifier, downloadApk asks isUpgradeIgnored(downloadVersion) to decide whether to show the "already downloading" hint. It asks isUpgradeIgnored(getVersionName()) to detect a different version already in progress. It then calls checkUpgrade(downloadUrl, downloadVersion, listener) to run the download and get a file path back. In UpgradeModel, isUpgradeIgnored just checks whether downloadTasks contains the version, and checkUpgrade performs the download and returns a path. The abstract UpgradeService declares that method with parameters appVer and cpuAbi. Its comment on isUpgradeIgnored mentions an ignore list. None of these names matches the behaviour. I am renaming rather than changing behaviour: the notifier logic stays the same and only the call sites change.

The renames are isDownloading for the tracked-task check and downloadApk(url, versionName, callback) for the download. The others follow the same rule: setForceUpgrade becomes fetchUpgradeInfo, saveUpgradeInfo becomes downloadUpgrade with its flag named fromJpush, and isUpgrading becomes isAppUpgraded. Each abstract declaration and each override in UpgradeModel has to change together. So does UpgradeModel's own JPush path, which calls the download method. MainActivity and DownloadOrUpdateActivity call the fetch method and need updating too. The comment inside isDownloading still says "ignored" and probably deserves a touch-up. Any remaining callers of the old names elsewhere still need a search. A test should pin down that isDownloading is true only while a task for that version is tracked. It should also check that the notifier shows the hint, or the version-mismatch dialog, in exactly the same cases as before.